Several tests open the stock-in audit list from home, tap bill CGRK00001 and wait for its audit detail page, each repeating the same three steps. Fold this into one shared screen helper so the tests stay short and any change to reaching that bill is made once.

Today, in CountPadJobsTest, DeviceJobsTest and StockInJobsTest, each test opens "rksh" with d.open, casts the result to StorageAuditFragment, and calls tapRow on its recyclerView with "rkdh" and "CGRK00001". It then waits for JalroRaAuditDetailFragment. StockInScreens already has openAudit, but it takes a list and a bill number and goes past the detail page to StockInAuditSubmitFragment. It only polls for the detail screen rather than returning it, so it does not fit tests that stop on the detail page. I am adding a small static helper next to it in StockInScreens. It takes only the driver, does the three steps, and returns the JalroRaAuditDetailFragment, so callers that read detail.listView or detail.getView() can keep using it.

One caller needs care. lineEditedByUnitsBeforeAudit currently opens the list before reading stock with StockInScreens.stock. With the helper, the stock read comes first. That is probably harmless, but I need to confirm that stock does not depend on the list being open. No new test is needed. The existing tests, unchanged in what they check, should still pass and show the helper lands on the same page.